The view-model fields that data binding observes are declared as a project-local observable holder type (ObservableValue) instead of the standard androidx data-binding observable field type. The item view models and the generated-style binding classes, such as the creator-follow item binding, all depend on this in-house type. We want these bindable string and value holders to use the standard androidx data-binding observable field throughout. Change listeners, dirty-flag handling and displayed values must keep working exactly as they do now. This removes a duplicate abstraction and keeps view models and bindings consistent with the library they bind through.

Right now FollowCreatorsItemBinding reads three properties from FollowCreatorsItemVM: numberOfFollowers, creatorName and creatorImageUrl. It types them as ObservableValue<String> in executeBindings. It registers each one under a local id (0, 1 and 2) with updateRegistration. Then it reads the value through get(), each inside its own dirty-flag check. Those checks are j & 49, j & 50 and j & 52, all nested under 63 & j. In onFieldChange, the binding casts the incoming object to ObservableValue, and when i2 is 0 it ORs 1, 2 or 4 into dirtyFlags. The view model is moving to androidx's ObservableField for these properties. Once that happens the local declarations and casts here no longer match what the getters return. So this binding has to follow.

The fix is narrow. I keep every register id, mask, dirty bit and the null-guarded get() chain exactly as they are. I only change the declared local types to ObservableField<String> and change the three casts in onFieldChange to ObservableField. I also need the androidx.databinding.ObservableField import. One option would be to keep ObservableValue and adapt it to the new fields. I'm not doing that, because it would keep the duplicate type alive, and the goal is one standard holder. updateRegistration should accept ObservableField the same way, since it is a data-binding Observable. Probably nothing else in the binding needs to change, but I'll check the remaining update paths.

The same swap is needed wherever these holders are declared or consumed. That includes FilterRecordItemVM, FormStateViewModel, CategoryItemVM, RatingsVM, TagsViewModel, EpisodeDetailVM, CastItemVM, and the observers StateChangeObserver and ViewModelObserver, which call set() on avatar and name fields. Any other binding classes that cast to ObservableValue also need updating. I still need to search for leftover references and confirm whether ObservableValue can then be deleted. Edge cases include a null view model, which still produces null strings. Fields created with no initial value, such as ObservableField<Int>(), start as null, and their consumers need to handle that the same way they did before.

A test should bind FollowCreatorsItemBinding to a view model and check that setting each field marks the right dirty bit: 1 for followers, 2 for name, 4 for image. After pending bindings execute, the text and image views should reflect the new values. Swapping the view model should move the listeners to the new fields. Binding a null view model should clear the displayed values without crashing.